The XMPP chat tests can depend on server data left behind by whichever test ran before them. Other tests change the stub server's data, so chat tests may pass or fail depending on run order. Each chat test should begin from the default seed data.

Right now XmppChatTest starts the stub server once, in a @BeforeClass, by calling server(). It never resets the server's database, so any accounts, messages or other state written by earlier tests stay in place. The shared support is being changed so that server() reloads StubServer.defaultSeed() the first time it is called with a new Application. That reset is probably triggered through AppTestSupport's sign-in path. These chat tests log in through the older login instead, so I can't count on that path having reseeded before each test here.

The simplest fix is a @Before method in this class that calls server().db.load(StubServer.defaultSeed()) directly. That makes every test start from the seed, whatever happened before it. If server() has already reseeded for the same app, loading the seed a second time should do no harm. The fix needs imports for org.junit.Before and StubServer. To check it, run the chat tests after tests that change the data, and in a different order, and confirm they still pass.